When a filter context is destroyed, the GL textures and bitmaps it loaded are never released, so switching effects leaks GPU and heap memory. Also, a filter restored from saved data doesn't set up its params JSON path the normal way. Both should behave correctly.

Right now onDestroy only calls super.onDestroy(). Everything in textureBitmaps stays alive: each entry pairs a texture id with a pair of GL index and Bitmap. So the GL texture objects are never deleted and the bitmaps are never recycled. I'll walk textureBitmaps.values() and skip null entries. I delete the texture with glDeleteTextures unless the id is null or -1, which I treat as "not uploaded". I recycle the bitmap only if it exists and isn't already recycled. Then I clear textureBitmaps and shaderLocationKeys so a reused instance can't point at dead ids or stale uniform locations. I still need to check that onDestroy runs on the GL thread, which the deletes need.

Separately, restoring from data assigns this.paramsJsonPath directly. That probably skips whatever setParamsJsonPath does besides storing the path, so I'll route it through the setter. A test should check that destroy releases textures and bitmaps once, and that a restored filter matches one configured through the setter.